The recharge income list fragment loses its list type when Android recreates it after rotation or process death. The system can only rebuild a fragment through a no-argument constructor, so it either crashes or shows the wrong list. It should come back showing the same kind of list.

Right now FragmentRechargeIncome takes `type` as a constructor parameter. newInstance just calls that constructor, and the adapter field is built eagerly as RechargeFlowInComeAdapter(type). When the FragmentManager restores state, it instantiates fragments reflectively with the empty constructor. This class has none, so restoration fails. I'll drop the parameter and store the type in the arguments Bundle, which survives recreation. `type` becomes a getter over requireArguments().getInt("type"). I keep it as a property rather than a field because arguments aren't readable when fields are initialized. For the same reason the adapter has to become `by lazy`: reading `type` at construction would throw, since arguments are set only after construction.

The same constructor pattern exists in FragmentIncome, FragmentMutual, FragmentPointRecord and FragmentNews, so I'm converting them alike. Anything constructing these directly instead of via newInstance probably needs updating. A test should recreate the fragment through the FragmentScenario and check that the type and the adapter's list kind are unchanged.